The WelcomeBinding constructor takes generic parameter names such as constraintLayout, textView and scrollLoadProgressView. Callers cannot tell which argument fills which field without reading the body or a comment. The parameters should be named after the fields they set, so argument order reads correctly at the call site.

Today the constructor takes a ConstraintLayout, a View, a TextView, a ScrollLoadProgressView, a second ConstraintLayout and a GenieWelcomeContainer. It stores the first as root, the TextView as titleText, the progress view as progressView and the container as welcomeContainer. The names are all type-derived, so an inline comment has to warn that titleText comes from the third argument and progressView from the fourth. I'll rename the stored parameters to root, titleText, progressView and welcomeContainer. Then the assignments read as this.x = x, and the comment becomes redundant, so I can drop it.

The unused View and second ConstraintLayout keep their current names and positions. I'm not changing the signature's types or order, so no callers need editing, and behaviour stays identical. The sibling bindings are getting the same treatment. Any test should only confirm that each field still receives the same positional argument as before.